The login and account-binding Robolectric tests have drifted into an untidy state. Imports are out of order and split into scattered groups, and some are unused. One test makes a setup call whose result it throws away. Worse, the end of the countdown/resend test in the start-and-login suite checks almost nothing: it only asserts that values are non-null, and those values would be non-null even if resend did nothing on screen. The suites should be cleaned up. The resend test should check what the user actually sees after resending. The wrong-code test should state its intent: the toast shows the server's own message.

In `countdownRunsSixtySecondsThenResendRequestsANewCode`, the test requests a code and keeps the result in `first`. It advances the main looper and checks that `valid_time` reads like "5\\ds" while `re_valid` is invisible. After resending, it waits for the `send_verify_code_success` toast and checks that `re_valid` is hidden again. It then ends with `assertNotNull(server.getSmsCode("13800000003"))` and `assertNotNull(first)`. Neither proves anything about the resend. `first` comes from the helper before the countdown even starts. The server probably already holds a code for that number from the first request. Both checks would pass even if the resend left the screen unchanged.

I would rather end on user-visible state. After a successful resend, `re_valid` goes invisible, and `valid_time` should be visible again. That shows the countdown label is back on screen, which is what the test name promises. Comparing the old and new codes would pull the test towards the server's code generation, and a fresh code could collide with the old one by chance. A visibility check stays within what the activity controls. Once this change is in, `assertNotNull` has no users in the file. The request-code call no longer needs its result kept, so `first` goes away and the bare `requestCode(login, ...)` call stays for its side effect.

The imports need regrouping. `android.support.v4.view.ViewPager` sits after the `android.widget` imports instead of in order. The `com.umeng.socialize.UMShareAPI` import and the `java.time`/`java.util` imports are wedged between the `org.robolectric` imports. I will move the umeng import beside the other `com.` imports, put the java group after it, and keep the org imports together. This changes no behaviour. In the wrong-code test, I will add a short comment saying that a business error shows the server's own message. That explains why the test waits for the literal "Wrong verification code" rather than a string resource.

The account-binding test has the same kind of clutter. `java.util.Collections` is imported but unused. `openBindScreen` calls `RuntimeEnvironment.getApplication()` once on its own and discards the result, then calls it again to build the intent. Dropping the stray call and the unused import leaves its behaviour the same. Afterwards, both suites should compile cleanly with no unused imports. The resend test should then fail if resending stops showing `valid_time`.